The itinerary recent cell view still assigns its tips through the adapter's old `items` property. The shared cell adapter now exposes its backing list as `dataList`, so this view must use that name too, or the module fails to build.

Right now, when the itinerary has geo points, `ItineraryRecentCellView` sets `adapter3.items` to `itinerary.tips` and announces an insertion from 0 covering `item.geoPoints.size`. When there are no points, it sets the items to an empty list and calls `notifyDataSetChanged`. The adapter's list property is being renamed to `dataList` everywhere: the dispatcher, the search observers, the story loader, the hotel POI fragment and others. So this file has to follow, or it won't compile. The simplest fix is to rename the property at both call sites and leave the notify calls alone, rather than adding an `items` alias on the adapter.

I'm keeping the behaviour the same. That includes the oddity that the insertion count comes from the geo point count and not from the tips size; it probably deserves its own look later. Any other project code that still uses `.items` on these adapters needs a search. A test should check that tips appear after binding and that the list empties when there are no points.